The Moshi JSON adapters for ONU signal history responses, signal history and signal points probably fail to compile. That blocks the build, so the ONU signal history screen cannot parse server replies at all. They should build and decode these replies as before.

In OnuSignalHistoryResponseJsonAdapter, the reflective constructor lookup ends with `.also`, and the lambda that caches the result into constructorRef sits on the next line. Kotlin ends the expression at that newline and does not take a lambda on the following line as a trailing argument. So `.also` is left without an invocation, and the braces form a separate lambda in which `it` does not resolve. The fix I want is to put the opening brace on the same line as `.also`. Wrapping the lambda in parentheses would also work, but keeping the existing shape is the smaller change and keeps the cache-then-use logic unchanged.

The same broken pattern exists in OnuSignalPointJsonAdapter and OnuSignalHistoryJsonAdapter, so they need the identical fix. A test should decode {"status":"ok"} and check that message and history come back null. It should also decode twice to confirm the cached constructor is reused without error.